Custom title bars passed to the internal `Dialog` composable are not laid out as a row and cannot use row-scoped modifiers such as `weight`. Only the default title bar gets a row. Java callers also need a stable facade class name, `TitledDialog`, to call `Dialog`.

Today the `titleBar` parameter is a plain `@Composable () -> Unit`, and `Dialog`'s Column calls it directly. Only the default lambda builds its own `Row` and hands that row's scope to `headerContent` and `toolbarContent`. A caller who supplies a custom title bar gets no row at all, so its pieces stack vertically in the Column. It also has no `RowScope`, so it cannot use `weight` or vertical alignment. I will make `titleBar` a `@Composable RowScope.() -> Unit` and move the `Row` into the body of `Dialog`, which calls `Row { titleBar() }`. The default then simply emits the header, the title `Text` and the toolbar in that row. Every title bar, custom or default, gets the same layout, and the title bar still comes before the content.

I also add `@file:JvmName("TitledDialog")` so the file's facade class has a fixed name that the Java-side content lambda can call as `TitledDialog.Dialog`. That caller's argument types still need a look, and it probably needs updating to pass `Shape` and a `Function2` content. Any existing custom `titleBar` lambdas should still compile, since a receiver is optional to use. But any of them that wrap themselves in a `Row` now nest one row inside another and should be simplified. A test should check that a custom title bar's children sit side by side and can use `weight`.